If the meditation player screen is recreated, for example after a configuration change or process death, while the comment input is open, the app crashes or leaves a broken, empty comment input on screen. That input cannot comment on anything after restore. The recreated player should come back cleanly with the comment input closed, and a test should cover this.

Today MeditationAddCommentDialog has only a constructor that takes a context, hint text, resource id and comment id. When the fragment manager restores fragments after the player is recreated, it needs a no-argument constructor, so restoring the open dialog probably fails. Even with one, a restored instance has no resource id or hint, because those live only in fields set by that constructor. Carrying them through arguments would be a larger rework, and a half-typed comment is cheap to lose. So I add an empty public constructor. In initData, when savedInstanceState is non-null, I dismiss and return before initViews touches anything.

The test in CommentTest opens the input with an empty write, which is refused and so leaves it open. It then checks the dialog is present, saves the state, tears the player down, and rebuilds PlayDetailsActivity from that bundle with the same intent. After settling, it asserts that no MeditationAddCommentDialog remains added and not removing. A matching case in TimerTest covers the duration dialog on TimerMainActivity, which also has to close without finishing the screen.